The upload response page from ApacheUploadTool does not begin with its own HTML. A content-type prelude is printed ahead of the markup. The page the hidden frame receives should start directly with the html/script document that calls killUpdate, so the parent window gets a well-formed page. The test should enforce this.

Right now ApacheUploadTool sets the response content type to "text/html; charset=UTF-8". It then prints HttpUtil.getHtmlContentType() to the writer before writing the result string. That string begins "<html><head><script type='text/javascript'>function killUpdate()" and calls window.parent.killUpdate with the CustomProperty XML. The content type is already declared on the response, so the extra print only puts whatever that helper returns in front of the document. I'm dropping that print rather than trying to fold its output into the result string, because the header already covers what it was for. I still need to check whether anything else uses getHtmlContentType.

The test currently checks only that the body contains the killUpdate call. That check would pass with or without the prelude. I'll change it to startsWith on the full opening: "<html><head><script type='text/javascript'>function killUpdate() { window.parent.killUpdate('" followed by the FILES count, the a.bin size, and the escaped memo "it&#39;s a note". That pins down that nothing is written before the html tag. The status check for upload_waiting stays as it is.